The mall order detail screen does not show the order's creation time in the expected short local form. The backend sends an ISO timestamp, and the detail view should display it as month-day and hour:minute in the device's time zone, matching how dates appear elsewhere in the app.

SZDateUtils.formatISODate3 parses the ISO string into an Instant. It then formats that instant in the system zone with the pattern "yyyy-MM-dd HH:mm:ss" and hands the result to formatISODate4. That second step probably expects an ISO-style local string with a literal 'T' between the date and the time. A space-separated value likely fails there, so the order date comes out wrong. Changing the intermediate pattern to "yyyy-MM-dd'T'HH:mm:ss" keeps the time-zone conversion in one place and lets formatISODate4 stay as it is. I have not yet checked whether other callers of formatISODate4 depend on the current format.

In MallPointsJobsTest, the existing detail test opens MallOrderDetailActivity for order 9002. I will extend it to assert that tvOrderDate fully matches the shape "dd-dd dd:dd". I check the shape rather than an exact value because the displayed time depends on the device's time zone.